The project carries two representations of a failed result: its own ErrorResult wrapper, used by the hand-written try/catch blocks, and kotlin.Result.Failure, which comes out of Kotlin's coroutine machinery. ResultUtils.exceptionOrNull has to check for both, and any code that tests a result for failure has to know which kind it might get. This duplication is easy to get wrong. We want every failed result in the codebase represented the same way, as Kotlin's standard failure type, so there is a single form to check. Existing fallback behaviour must not change.

In AppIconsCoroutine, each fallible step sits in a try/catch that wraps a thrown Throwable in an ErrorResult. The code then tests the result with instanceof ErrorResult and replaces it with null, or with Boolean.FALSE for treeCheck. This covers the activity-icon lookup and its application-icon fallback, the rendered header pair, the tree-document check, and building each folder entry. ResultUtils.exceptionOrNull accepts both ErrorResult and kotlin.Result.Failure because coroutine continuations hand back the latter. The project therefore has two failure types meaning the same thing.

The simplest fix is to standardise on kotlin.Result.Failure. It is already what the Kotlin runtime produces, and ResultUtils already knows how to read its exception field. Keeping ErrorResult and converting Kotlin's failures into it would need a translation step at every coroutine boundary, DispatchedContinuation included, so I am not taking that route. In this file I import kotlin.Result, construct Result.Failure in each catch, and switch each instanceof check to Result.Failure. The fallbacks do not change. A failed activity-icon lookup still triggers the application-icon lookup. If both fail, the entry is still skipped. A failed tree check still counts as not a tree. A failure while building one folder entry still drops only that entry.

The same swap has to happen in every other file that creates or tests ErrorResult: the array utilities, the URL decoder, the preference stores, the launcher activity, DispatchedContinuation's mapping of CompletedExceptionally, the wallpaper manager, and the click actions. Once that is done, ResultUtils.exceptionOrNull no longer needs its ErrorResult branch, and its doc comment should describe only Result.Failure. The ErrorResult class itself probably becomes unused. I still need to search the project for any remaining references before deleting it, because one missed instanceof check would silently stop treating a failure as a failure.

Tests should pin down that exceptionOrNull returns the cause for a Result.Failure and null for a plain value. In this file, they should check that a throwing getActivityIcon falls back to getApplicationIcon, that two failures skip the entry, and that a failing getTreeDocumentId yields isTree false.